Fragments based on BaseFragment crash with a ClassCastException whenever their host activity is not MainActivity. The same cast appears in the list callbacks' error dialogs. Fragments should open screens and show error alerts from any hosting activity, so they can be reused outside MainActivity.

Right now createIntent casts getActivity() to MainActivity and stores the result in a plain Activity. Intent.setClass only needs a Context, so nothing MainActivity-specific is used and the cast adds nothing but the crash. VideoListCallback and ShareListCallback also cast fragment.getActivity() to MainActivity before passing it to ApiClient.buildDialog. I'll pass getActivity() directly in all three places and drop the now-unused imports. I'm not adding an instanceof check with a fallback, because the host type plays no part in what the code does. For the callbacks to compile, buildDialog has to accept a general Activity or Context. That parameter type still needs a look, and other callers may need the same cast removed.

The null case stays as it is. The callbacks already skip the failure branch when getActivity() is null, and createIntent is presumably only called while the fragment is attached. A test should host a BaseFragment subclass in a non-MainActivity activity and check that createIntent returns an intent with the target component. It should also check that a failure response shows the dialog without throwing.